The dialogs in the main screen, the "new group" prompt and the first-run "did you know" dialog, are built with single-letter builder calls whose meaning is unclear. They should use the support library's standard, readable AlertDialog.Builder methods, so the code builds against the public API and anyone can tell what each call does. Every dialog must look and behave exactly as before.

In MainActivity, the android.support.v7.app.AlertDialog.Builder is driven by calls such as a(int), a(boolean), a(int, listener), b(View), b(int, listener) and c(). These names are unclear, and the public builder API probably does not offer them, so I am mapping each one by its argument signature rather than by its letter. a(int) sets the title. a(boolean) sets cancelability. a(int, listener) is the positive button. b(View) is setView. b(int, listener) is the negative button. c() is show. The same letter means different things depending on the arguments. In ConversazioneActivity, a bare b(int) is setMessage, and in SettingsActivity, b() with no arguments is create. So I have to check each call site there instead of doing a blind rename.

Only the calls change. The title, the cancelable(true) flag and the listener bodies stay the same. gifView.a() is a GifView method, not a builder call, so I leave it alone, though what it does is unclear and worth a look later. The same mapping applies in ConversazioneActivity, SettingsActivity, GroupUsersAdapter and ConversazioneInfoActivity, and probably in other files too. A test should check that the did-you-know dialog shows its title, GIF view and two buttons. It should also confirm that "wow" stores dykshown as true while "later" only cancels, and that the new-group dialog can still be cancelled.